The game-mode constants exist twice. Constants holds MODE_CAREER and MODE_SURVIVAL, and also CAREER_MODE_ID and SURVIVAL_MODE_ID, which are plain aliases of the same values. Gameplay code, the player, the bitmap cacher and the story test mix the two spellings. A reader has to check that both names mean the same thing, and a new mode could be added under only one of them. I want one name per mode used everywhere and the redundant aliases gone, so the mode checks are consistent and easy to search for. Behaviour must not change.

Today ViewGamePlay branches on gamePlayMode in several places using the alias names. CAREER_MODE_ID is used to pick the career tips in initializeTipsAndInfo, to choose the career loading tips while loading, to show "LEVEL: " with the level id on the pause screen, and to draw the lives icon in the HUD. SURVIVAL_MODE_ID is used in handleScoring for the survival high-score sound and in the reset path that calls gameBackground.setDefaultBG. Elsewhere in the project, Player.processDeath and the jump-stunt "+10" message, BitmapCacher's clear and game-over layout branch, and StoryTest also use the aliases. Constants defines the aliases as CAREER_MODE_ID = MODE_CAREER and SURVIVAL_MODE_ID = MODE_SURVIVAL, with values 601 and 602.

The cause is only naming. Two names exist for each mode, and nothing enforces which one callers use. Since the aliases are compile-time constants equal to the MODE_ values, changing a comparison from one to the other changes no value. Every branch in ViewGamePlay keeps exactly the same condition at runtime.

The question is which pair to keep. MODE_CAREER and MODE_SURVIVAL are the primary definitions, and the aliases are defined in terms of them, so the aliases are the ones to drop. Keeping the aliases and removing the MODE_ names would also work, but it would mean redefining the base values under the other names for no benefit. Keeping both with a deprecation note would leave the same ambiguity in place. Deleting the aliases outright lets the compiler catch any reference I miss.

That is also the main edge case. Once the aliases go, every remaining use fails to compile, so ViewGamePlay, Player, BitmapCacher and StoryTest all have to move in the same step. Because the values are inlined constants, a stale reference cannot survive silently in compiled code within this project. I should still search the whole tree for CAREER_MODE_ID and SURVIVAL_MODE_ID, including tests and any tooling, to be sure none remain. The comment in BitmapCacher about modes other than career and survival keeping old positions is unaffected.

No new test is needed beyond what exists. StoryTest sets gamePlayMode to the career mode before entering gameplay, and it asserts that tapping play survival on the final screen leaves gamePlayMode equal to the survival mode with currentLevelID 0. That test pins down that the mode values flowing through the views are still the ones the checks compare against. A successful build is itself the proof that no reference to the removed names is left.